When a user switches tabs on the home screen, the tab-change handler calls show-style methods that reflect the old navigation setup, not the new one. Switching tabs should only record which list (timesheets, pay, leave, approvals, employees) was viewed, because the tab adapter now builds each tab's screen.

Today the page-change callback in TabPageChangeHandler looks up the identifier of the newly selected tab and calls a show method through activity.getPayrollBeanie(). It skips the call when the page has not changed. Elsewhere, navigation moves to the enro library. HomeTabAdapter now builds each tab's fragment in createFragment from PayrollScreens.toNavigationKey, so the page-change callback no longer has to show anything. Its remaining job is analytics. I map each identifier to a tracking call instead: trackTimesheetsListViewed, trackPayListViewed, trackLeaveListViewed, trackApprovalsListViewed and trackEmployeeListViewed. I reach them through the payrollBeanie property rather than the getter. TIMESHEETS_WITH_INTERVALS_SUPPORT tracks as plain timesheets.

The page != oldItem guard stays, so re-selecting the current tab tracks nothing. Unknown identifiers still fall through the when with no call. I need to check that the payroll beanie exposes these track methods and that the activity exposes payrollBeanie as a property. A test should confirm that each identifier fires exactly one matching track call, and that nothing fires when the page stays the same.